The cleaner's broadcast receiver runs the whole cleaning pass on the main thread. That pass scans and deletes media files, which can freeze the app or get the receiver killed. The cleaning should run in the background so the UI stays responsive. The Robolectric tests that trigger the broadcast must still see its results (the saved log, notifications) before they assert on them.

Today onReceive calls processExecute() directly, so every file scan and delete happens on the main thread inside the receiver's time budget. I'll call goAsync() to get a PendingResult, run processExecute() inside an AsyncTask's doInBackground, and call finish() once it's done. AsyncTask fits here because its default execute() uses the serial executor, and the tests can rely on that ordering. While I'm in the receiver, the notification sound fallback "DEFAULT_SOUND" isn't a real URI, so I'll use Settings.System.DEFAULT_NOTIFICATION_URI instead. The Log writer should also close its BufferedWriter with try-with-resources, since that closes the writer even when the write throws.

That breaks the tests. CleanBroadcastReceiverTest and DrawerScreensTest send the broadcast and idle the main looper, then assert right away, but the work now finishes later on another thread. I'll add one shared broadcast() helper in AppTestBase and delete the private copy in CleanBroadcastReceiverTest and the inline calls in DrawerScreensTest. The helper sends the intent and idles the looper. Then it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Tasks run one after another, so that empty task finishes only after the cleaner's. A final idle flushes anything posted back to the main thread. Polling with waitFor would be flakier. The log-screen test should pin down that the log appears after broadcast() returns.